RA's DEPOT mission tests mix two kinds of check. Some check what the level files build, such as the stage's hit detection. Others check mission behaviour, namely the win rule and the player's shots. The behaviour checks drive units and shot pools by hand, not through the running game the way a player meets them. RA's jobs should be covered end to end, reached from the jukebox and in play order, like the other games' job tests. That leaves the mission test to pin down only what the level files produce, with no duplicated or half-simulated job coverage.

Right now RaMissionTest covers more than one thing. Besides the level-file checks, such as the stage reporting wasHit after a checkHit at a point on the level, it has two behaviour tests. missionIsWonOnlyOnceEveryTrooperIsDown damages the first three guns, steps every unit with a local run helper, and asserts the stage is not cleared until the fourth gun goes down. playerShotsFlyAlongTheViewAndHitWhatIsAhead places the player camera, builds a ShotPool with hand-picked parameters, sets up two targets with a target helper and checks that only the one ahead loses hit points. Both tests rebuild game logic in isolation, so they show the pieces work but not that a player actually gets these outcomes.

I am moving RA's jobs into a new RaJobsTest. It starts the MIDlet once, steps the jukebox to screen 3 and drives RA's scenes through real input. It follows the same pattern as the HS and BT tests that run through the MIDlet. Keeping the old unit-level job tests next to it would duplicate coverage with a weaker model. So I delete the two tests and their run and target helpers. I also narrow the class comment so it says this file covers what the level files build and points to RaJobsTest for the jobs.

The remaining test and the setup fields, including player, stay as they are. I should check whether any imports or setup state are now unused after the removal. The new suite has to pin down the same facts as before, through play. The mission must not count as won while any trooper still stands. A shot must fly along the view and hit what is ahead, not what is behind. It uses a fixed method order so the jobs run as a player meets them.